In AdHelper.showNativeAd, the native ad container's visibility is set with a bare integer literal, 0, instead of the named Android visibility constant. This is hard to read and easy to get wrong. The code should say plainly that the container becomes visible, with no change in behaviour.

Right now showNativeAd gets the activity from the fragment, sets atNativeAdView.visibility to the raw value 0, and then builds an AhzyNativeAdHelper with the "ad_all" placement and calls show on it. In Android, 0 is the value of View.VISIBLE, so the container is already made visible before the ad loads. The only problem is readability: a reader has to know that 0 means visible and not gone or invisible. A later edit could also swap the number for the wrong one without anyone noticing.

I'll use View.VISIBLE and add the android.view.View import. I could use the KTX isVisible extension instead, but the project may not have core-ktx, and the constant is the smallest change. Since the value is identical, there are no edge cases. A test, if any, should just confirm the container is VISIBLE after the call.